The device drawer view and the classes around it call the drawer layout, the pair type and the reactive library through short, unclear names such as `e_2`, `U`, `M`, `f`, `h`, `g_2` and a callback named `b`. A reader can't tell what locks, opens or closes the device panel, or what the device list holds, without looking each name up. I want this code to use the readable public names of those libraries, with exactly the same behaviour, so the drawer and device-list flow can be followed and maintained safely.

Today `DrawerDeviceListView` locks the device panel with mode 1 in its constructor and registers a listener. `handleConnectFailure` and `handlePlayEvent` hide the loader, close the panel and then tell the presenter. `showDevices` hands the list to the adapter, closes every drawer, unlocks the panel with mode 0 and opens it. The listener overrides `b`, and when the closed view is the device panel it locks that panel again with mode 1. The logic is fine. The problem is that every drawer call and the pair type go through unclear short names, so the intent lives only in the comments.

I'll switch to the public API with the same arguments and the same call order. That means `setDrawerLockMode`, `addDrawerListener`, `closeDrawer`, `closeDrawers` and `openDrawer`. The listener extends `DrawerLayout.SimpleDrawerListener` and overrides `onDrawerClosed`. The list element becomes `androidx.core.util.Pair`. I'll keep the literal 1 and 0 lock modes rather than switching to named constants now, because the constructor comment talks about 1 and 0 directly and I want a pure rename with no change in meaning. The `@Override` on the listener matters here: if I pick the wrong callback name, the build fails instead of the re-lock silently never running.

`showDevices` implements `DeviceListView`, so the interface signature has to move to the same `Pair` type at the same time. The presenter that builds the list needs the same update, along with its reactive types: `PublishSubject`, `Single`, `Schedulers.io()`. Other presenters that use the same pair and observable names should move too, and any code reading `.a`/`.b` on a pair becomes `.first`/`.second`.

A test should pin down the order in `showDevices`: close all drawers, unlock, open the panel. It should check that closing the device panel locks it again while closing another drawer does not. It should also cover the connect-failure path, which closes the panel and calls `onConnectFailed`, and the play-event path, which forwards `connectedFlag` and the mode.